The parse classes register listeners and build request packets using bare numeric command codes. In this class those are 618 for the order-details request and 619 for the reply. Nobody can tell which protocol message a code means, and a wrong or mistyped value fails silently. We want these classes to refer to commands through the protocol library's named command definitions, so the wiring can be read and checked against the protocol.

Right now ActivityGetOrderDetailParse registers itself with EventCenter for event 619, and its update method compares evt.getId() to the same literal. Its request method builds a Packet with (short) 618. The other parse classes do the same with their own pairs: 497/498 for event info, 499/500 for the event list, 510/511 for orders, 527/528 for bills, 560/561 for album photos, and 626/627 for tag creation. Some of them wrap the value in Short.valueOf and some don't. The protocol package cn.velvodex.protocol has ProtoIncPB, which carries command IDs named after the message types, such as CMD_ActivityGetOrderDetailsReq and CMD_ActivityGetOrderDetailsRes. I'll use those directly instead of declaring local constants in each class. A local constant would only move the magic number somewhere else and could drift from the protocol.

The type has to fit. Packet's constructor and addEventUpdateListener took shorts, and getId() is compared with ==. I still need to confirm that ProtoIncPB's fields are short-compatible, or at least widen cleanly in the comparison. Behaviour should not change, provided the constants equal the old literals. A test should assert that CMD_ActivityGetOrderDetailsReq is 618 and CMD_ActivityGetOrderDetailsRes is 619, and do the same for the other pairs. It should also check that a dispatched reply with the Res ID still reaches update. The remaining parse classes need the same treatment, each with an added ProtoIncPB import.